The notification screen leaks database cursors, because two queries never close their cursor. When opening or deleting a notification fails on the server side, nothing tells the user. Cursors should be released after use, and users should get a short message when an open or delete request fails.

Right now the method that loads the list reads cursor `c`, builds the `NotificationAdapter`, sets it on `mAllDataListview` and calls `notifyDataSetChanged`, but it never closes `c`. Every refresh leaves a cursor open. A second query uses `cur`. When its condition holds, that branch ends up calling `finish()`, but there is no else branch, so in the other case `cur` is left open. I am closing `c` once the adapter is set up, since the rows should already be copied into `arrayList`. I am also adding an else branch that closes `cur`. Whether the true branch closes `cur` before it finishes still needs a look, so that it is not closed twice or not at all.

Both Volley `ErrorListener`s are empty, so a failed open or delete request does nothing the user can see. A short Toast on `context` is the least intrusive fix: "Unable to open notification" and "Unable to delete notification". A test should check that the list still shows correctly after the cursor is closed, and that each failed request shows its message.